Activities in the shared base library look up layouts, ids and strings through an extra AppResources indirection (AppResources.LayoutRes and friends) rather than the module's generated R class. That layer adds friction and hides where resources really come from. Use the standard R references directly and keep behaviour unchanged.

ClipImageActivity currently imports com.obvoto.careasy.baselib.AppResources and calls setContentView with AppResources.LayoutRes.zkml_image_selector_clip_image_activity. It needs only one resource, so I can import com.obvoto.careasy.baselib.R and pass R.layout.zkml_image_selector_clip_image_activity, keeping the same layout name. The order in onCreate stays as it is: requestWindowFeature(Window.FEATURE_NO_TITLE) comes before super.onCreate, as the existing comment requires, and only then setContentView. Only the source of the constant changes.

The same move is happening across the other activities. MainOrderFragmentActivity, PersonOrderFragmentActivity and NewOrderFeeDetailActivity switch to the baselib R. ModifyUserPhoneStepOneActivity already imports com.obvoto.careasy.personalcar.R, so it drops the AppResources import and switches its references to that R without adding an import. I still need to check that the baselib R, and whichever R RefuseOrderSetting resolves to, actually contain these names. I also need to check whether anything else still uses AppResources. No new tests are needed: compiling the code and opening the clip-image screen with its layout confirms the change.